The popup code refers to the XPopup library through the unclear names `i5.b_2` and `b_2.b_3` rather than its public `XPopup.Builder`. That hides which library is in use and makes the insufficient-balance popup hard to follow and maintain. The builder should be called by its real name, with popup behaviour unchanged.

For error code 5003 (insufficient balance), `ApiExceptionUtils` builds an `InsufficientBalancePopup` on the top activity through `new b_2.b_3(...)`, imported from `i5.b_2`. That class is almost certainly XPopup's builder under an unclear name. `CommPopupUtils` uses the same pattern in every popup helper. I want to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder` directly. I am not introducing a wrapper, because a wrapper would only add another indirection on top of the one I am removing.

I am keeping the chained calls `.M(false)`, `.N(false)` and `.t(...)` exactly as they are. Renaming those too would mean confirming what each one maps to in the builder's API, so I'm leaving them for a separate step. The same import swap has to happen in `CommPopupUtils` and in any other file that still imports `i5.b_2`; I'll search the project for leftovers. To verify, I'll confirm the build compiles against the real builder and that a 5003 response still shows the balance popup.